The fuel pump status screen updates each nozzle's coloured label from a background polling thread, and that thread sets the label styles directly. JavaFX requires scene-graph changes to happen on its application thread. Changing them from the poller can leave labels with the wrong colour, cause rendering glitches or throw intermittent exceptions while fuelling is in progress. The status colours (green for free, yellow for fuelling, orange for awaiting release, and so on) should keep the same meaning. They should update reliably, with no cross-thread UI access from the slave and master status threads or the other screens that poll in the background.

ThreadStatusBicoBombaCombustivelSlave runs as its own Thread. For each nozzle holder `b` whose bico's `getNumeroSequencial()` equals the polled `nrSequencial`, it picks a colour. Gray is used when the bico is not active, meaning `getAtivo()` is not 1, and also for BOMBA_NAO_PRESENTE_OU_EM_FALHA. Otherwise it is green, yellow, orange, brown or blue by status, with red as the fallback. It calls `b.getLabel().setStyle(...)` right there on the poller thread and then records the status code with `b.setStatus(...)`. The label is a live JavaFX node, so every one of those eight `setStyle` calls mutates the scene graph from outside the FX application thread. That is the cause of the unreliable colours.

The fix I want is narrow. Each `setStyle` call goes inside `Platform.runLater`, so only the node mutation moves to the FX thread. The comparison logic, the reads from `b.getBico()` and the `b.setStatus(...)` bookkeeping stay on the poller exactly as they are now. Each branch's style string is a constant built from a literal plus `ONLY_TEXT_STYLE`, so the lambda only needs to capture `b`. That is probably the enhanced-for loop variable, which is effectively final and capturable. No local has to be copied first.

I considered other options. I could wrap the whole loop body in a single `runLater`, but that would also move `setStatus` and the bico reads onto the FX thread. That changes when other code sees the status, and I don't want to reason about that now. I could also rewrite the poller as a JavaFX `Service` or `Task` with a `Timeline`. That is a bigger restructuring than the bug calls for. The per-call wrap keeps each branch readable and matches how the master thread needs to be handled.

There are some edge cases. `Platform.runLater` runs runnables in submission order, so if one poll sets yellow and the next sets green, the label still ends on green. There is now a short window where `b.getStatus()` already reports the new code while the label still shows the old colour. Anything that reads the status from the FX thread in that window sees newer data than the screen shows. I believe that is harmless, but it is worth a glance at the callers. Each matching bico queues one runnable per pass. If the poll loop is fast and the FX thread is busy, the queue could grow, and the sleep interval in the loop probably keeps this modest. Also, `runLater` throws if the toolkit was never started. That matters for any test that drives this thread headless.

The same change has to go into ThreadStatusBicoBombaCombustivelMaster, whose branches mirror these. Other background paths touch the UI too. In ConsultaItemController a table `refresh()` runs off-thread. SplashShowBombasCentralAbastecimento adds pump rows to `gridBombas`, `gridBombas1` and `gridBombas2`. ThreadShowAbastecimentosPendentes diffs and edits the pending-fuelling table. That last one also needs its flags made `volatile` and its `atualiza` marking moved before the clearing check, once its table work becomes asynchronous. Each file needs the `javafx.application.Platform` import.

A test should start the FX toolkit and run a poll pass for each status value, including an inactive bico. It should assert that every `setStyle` executes with `Platform.isFxApplicationThread()` true, and that after draining the FX queue each label carries the expected background colour. It should also check that `getStatus()` holds the matching code right after the pass returns, and that two consecutive updates for the same bico leave the later colour applied.